The comment above the left soft-key touch area says it reaches 4 pixels beyond the icon on each side, but the coordinates passed do not do that. Anyone tuning touch targets from that comment gets the wrong geometry, so it should describe the real area.

When cmd_l is non-negative, the icon is drawn at x 2 and y Screen_height - ICON_HEIGHT - 2. The touch area is then registered with addTouchSoftButton at x 0 and y Screen_height - ICON_HEIGHT - 4, with size ICON_WIDTH + 8 by ICON_HEIGHT + 8. So it starts 2 pixels left of and above the icon. It ends 6 pixels past the icon's right and bottom edges, and the bottom part runs past the screen's lower edge. It is not an even 4-pixel margin. I could change the numbers to center the area, but that would move a hit zone players already use. Only the comment is wrong, so I am correcting the comment to match the call and keeping the note that the area is added once per call. Behaviour does not change. Tests could only pin down that the rectangle passed to addTouchSoftButton keeps these same values.